Editing the VPN settings of the current server, reached from the login screen's server settings, makes the gateway see more than one login when only one is expected. Saving should produce a single logout followed by a single login, and the new VPN user should be stored.

Today the server list fragment hooks itself into the VPN callbacks in onCreateView, through GarsaDexVPNUtils.setLoginCallBack and registVPNLogout. It only unhooks in onDetach, by calling SFUemSDK.unregisterLogoutListener and setAuthResultListener(null). A fragment that is covered by the server-set form is probably still attached, so onDetach never runs while the form is open. The list therefore keeps receiving login and logout events alongside the form, and that is probably where the extra gateway traffic comes from. I will tie the subscription to visibility instead. I register in onResume and unregister in onPause, and onDetach is left to clear mListener only. Registering and unregistering go through different APIs here, so I still need to confirm they act on the same listener slot.

The global auth listener is nulled in onPause. That only works if the form's own registration happens after that point. I expect that ordering from a normal fragment transaction, but it needs a look. When the user returns to the list, onResume registers it again.

The test should go through the login screen into server settings, edit the current server's VPN to a new user and save. It should then assert that the gateway receives exactly a logout followed by a single login, and that the stored VPN user name is updated.